The presenters read their attached view through an accessor named `j()`, and the name says nothing about what it returns. In ActionTask's cancel-all handling, readers have to guess that `j()` hands back the EntrustOrdersFragment or EntrustOrdersFragment2 whose `orderType` picks the cancel path. The same unclear call is repeated across many presenters and callbacks. I want the presenter's UI accessor to carry a name that says it returns the view, used the same way everywhere, so the order-cancel logic reads plainly. The cancel behaviour itself must not change.

Today the cancel-all branch in ActionTask casts `target` to OpenOrderPresenter or OrderPresenter. It calls `j()` to get the fragment and compares that fragment's `orderType` against `ORDER_TYPE_GENERAL_ENTRUSTMENT` and `ORDER_TYPE_PLANNING_ENTRUSTMENT`. On the spot path, general entrustment calls `PlanOrderApi.cancelAllOrders`. Planning entrustment calls `cancelOrdersByType` with the wallet account type, but only when `d_2.isLoggedIn()` is true. On the margin path, which runs only when user info exists and margin is opened, general entrustment calls `MarginApi.queryMarginOrders`. Planning entrustment uses the margin account type with `RevokeOrderCallback`. The logic is fine. Only the accessor name hides that it returns the bound view.

I'm renaming the accessor to `getUI()` on the shared presenter base and updating every caller in the same pass. HomePresenter, OpenOrderPresenter, OrderParamCallback, PlanOrderCallback and the rest probably all go through the same base method, so a partial rename would not compile. That is useful: the compiler finds every missed call site. I could add `getUI()` as an alias and keep `j()`, but then two names would mean the same thing. A full rename is cleaner, since every use I know of is internal.

I'll change nothing beyond the name. Each cast stays as it is, to EntrustOrdersFragment, EntrustOrdersFragment2, MainView, BaseActivity, TwoVerificaionActivity and BaseMvpFragment. The null check in `isReadyToShow` stays, and so does the order of the conditions in each branch. One edge case carries over untouched: the cancel branches dereference the view without a null check. So if the view has detached, they fail just as they did before. Fixing that is outside this rename. I still need to check whether any reflection or subclass override refers to `j` by name, because the compiler would not catch those.

Tests should show that behaviour is identical. For each presenter type, a view with general-entrustment `orderType` must reach the cancel-all or margin query call. A view with planning-entrustment `orderType` must reach `cancelOrdersByType` with the right account type only when logged in, and any other type must make no call. HomePresenter's `isReadyToShow` should still return false when the view is null or the userId is empty.